The school tests do not cover the favourites flow as a user actually reaches it. Nothing checks that a doctor who starts the app, signs in, and opens 我的 > 我的收藏 > 专题 sees his saved lecture rooms, or that each room shows its date. A signed-in doctor (李医生, doctor-2) already has a favourite room seeded, 糖尿病饮食指导. We want a test that opens that list from the app's start and confirms the room appears with its date, so a regression in that path gets caught.

The existing school tests open lecture rooms from the home screen and check the collect icon for different signed-in doctors. They do not start from the 我的 tab and reach MyFavouriteActivity, and they never look at the 专题 tab of that screen. Whether the favourite list renders a room's date is therefore unchecked, even though doctor-2's seeded favourite is available to assert against.

I'll write the test the way the other app-start tests are written. It goes through launch, splash, enter and home with the RealTabHost shadows, then signs in doctor-2 on the server. Next it builds MyFavouriteActivity from the intent that AppStart.tapAccountEntry(home, "我的收藏") produces, rather than starting the activity directly. That way the test also pins down that the account entry leads to this screen. It switches tabs with ConferenceScreens.tapText on "专题", which the other test classes already use for tapping by visible text, so I need to import ConferenceScreens and MyFavouriteActivity here.

The list loads asynchronously, so the test should loopUntil the room title 糖尿病饮食指导 shows before asserting anything. After that, one assertion checks that the shown texts contain "26-05-02   10:00", and the failure message prints the full list of texts to make a mismatch easy to diagnose. The spacing inside that string has to match the screen's formatting exactly. Since only the seeded room is asserted, the test stays stable if other favourites are added later.